Dragging a finger with the eraser or restore brush creates fresh paint objects, including a full-image shader, for every stroke segment. Long strokes on large images churn memory and can make drawing feel sluggish. The brush also decides what to do only by checking for the erase mode, so any mode other than erase draws as a restore. Only the restore mode should paint original pixels back; every other brush mode should erase. Strokes should be smooth and allocation-free, with behaviour exactly matching the selected mode, and the lasso cut should stay unchanged.

In the segment-drawing code, each call sets the brush stroke width and then branches on `this.mode`. If the mode is 1, it clears the shader and installs a newly built CLEAR xfermode. Otherwise it builds a new `BitmapShader` over `this.original` and a new SRC xfermode, then draws a line on a fresh `Canvas` over `this.edited`. This runs on every move event, so a single stroke allocates a shader and xfermodes many times. The lasso path does the same, building its own CLEAR xfermode on each cut. None of these objects change between calls: the Porter-Duff modes are fixed, and the shader depends only on `original`, which is set in one place, when the bitmap is handed over.

My plan is to hold the two xfermodes as static finals and to create the shader once, next to the `original` copy, storing it in a field. The brush then only swaps references. I am also reversing the branch so it tests for the restore mode, 4, rather than the erase mode. As it stands, any value other than 1 falls into the restore branch, which is probably wrong for other modes that reach this method. Restoring should happen only when the user explicitly chose it, and clearing is the sensible default. I'll check how modes are assigned and which ones can reach this method, so that this changes only cases that were wrong before.

One thing to watch is that the shader must always match the current `original`. Because I rebuild it whenever a new bitmap is copied in, it cannot go stale. The `Canvas` is still created for each segment. It is cheap, and it is bound to `edited`, which gets replaced, so I'll leave it alone. Sharing static xfermode instances is fine because they are immutable.

For tests, I want three things pinned down. A stroke in mode 4 should bring back the original pixels under the line. A stroke in mode 1, or in any other mode that can draw, should make those pixels transparent. A lasso cut should still clear inside or outside depending on `cutInside`. After loading a second bitmap, restore should pull pixels from the new image, not the old one.